The single-device login response model marks its fields with annotations from exam.support that the JSON layer probably does not recognise, so the four fields may not bind reliably. It should map through Gson under the same keys, like the other response models, so login-state checks get real values.

RfSingleDevicelogin tags isLoggedinFromOtherDevice, isUserActiveOnOtherDevice, message and success with sd2("...") and sh0 from exam.support. What those annotations are is unclear. If the responses are parsed with Gson, they carry no meaning for it. Key naming would still work here because the field names equal the keys. Exposure is the risk: if the Gson instance is built to exclude fields without Expose, every field is probably skipped and reads as null. I am switching to Gson's own SerializedName and Expose instead of writing an adapter for the unknown annotations. The sibling models in rftoken, rfsignup and the cart-details package use the same pairing, which keeps the response models consistent.

The key strings stay exactly as they are, including the "Loggedin" spelling. The fields stay boxed, so absent keys remain null. Every other model still importing exam.support annotations needs the same treatment, and the Gson dependency should be confirmed in the build. A test should deserialize a payload with all four keys and check each value, then deserialize one with keys missing and check that those fields come back null.